In VideoPlayerTest, the test that checks no "Enter fullscreen" control is shown repeats by hand the content-description view lookup that the press helper already does. I want that lookup defined once and shared, so tests stay short and any change to the search only has to happen in one place.

Right now press builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the single match. The test that starts with player.D() false does the same lookup by hand into a local list to assert "Enter fullscreen" is absent. That is two copies of the same search. I'll pull the search into a small private helper, described, that returns the list of matches under a view. Then press becomes described(...).single().performClick(), and the absence check becomes an isEmpty assertion on described(view, "Enter fullscreen").

I return the list rather than a single view or a boolean. The absence check needs an empty result to be fine, while press needs exactly one match and should still fail through single() when there are zero or several. The list serves both. Behaviour shouldn't change at all: same lookup flag, same assertions. So the test needs no new cases. It only has to keep passing, with press still clicking one view and the fullscreen check still expecting none.